Friend invitations are handled with the same entity type as ordinary contacts. Every invitation read, saved, counted or loaded from the database comes back as a contact object, and the invitation states also live on that contact type. That mixes two kinds of data. A caller can hand a contact where an invitation is expected, and the invitation-only fields have no clear home. I want invitations to have their own entity type from the database layer up to the new-friends screen. The stored rows, status codes, lookups and ordering must behave exactly as they do now.

Right now every invitation method in DbInterface works in terms of ContactItem. That covers lookup by username or peer id, update, single and bulk save, the unread count, the active list, and the SQL that marks a peer's invitation as accepting. Each method goes through session.getInvitationDao(), and the status constants come from ContactItem.InviteStatus. So at the storage layer an invitation row is simply a contact. Anything that reads invitations, like ContactManager.getInvitations feeding NewFriendsActivity, receives contacts and has to know which fields mean something for an invitation.

I want a dedicated invitation entity that owns its own InviteStatus enum, with InvitationDao typed on it as AbstractDao<GroupInvite, Long>. In DbInterface that makes this a retyping job. The method names and query logic stay as they are, and only the element type changes, along with the enum the status codes come from. I could keep ContactItem here and convert to the invitation type at the manager boundary instead. I'd rather not. That keeps the mismatch inside the one layer that should be exact about what the table holds, and it adds copying on every load. Since the DAO itself returns the new type, the queries type-check without conversion.

There are subtleties in the mapping. The DAO's PeerId property maps to the entity's userId, Status maps to flag, and InvitedAt maps to groupId. So loadActiveInvitations still orders descending on the INVITED_AT column, but in the entity that value sits in groupId. That looks odd, but it keeps the stored column and the newest-first order unchanged. Both the accepting update and the unread count write or compare raw integer codes: ACCEPTING and INVITED, together with IsDeleted equal to 0. The new enum's codes therefore have to agree with whatever is already in existing databases. I still need to check that against the old ContactItem.InviteStatus values, or already-stored rows will be misread. The username and peer id lookups use unique(), which relies on the UNIQUE column constraints and will throw if duplicates somehow exist. That behaviour doesn't change.

Other code has to move with this. ContactManager's invitation accessors, NewFriendsActivity's list and event handling, the FriendRequestListener adapter, and the DaoSession registration of InvitationDao probably all need to switch types. I also need to find any other place that passes a ContactItem into saveInvitation, updateInvitation or saveInvitations, because those calls will no longer compile. Parameters that are still named contactItem can keep their names for now. Renaming them isn't needed for correctness.

A test should save a few invitations with different invitation times and deleted flags. It should then check that loadActiveInvitations returns only the rows with IsDeleted 0, newest first, and that getInvitationByUsername and getInvitationByPeerId each return the matching single row. It should confirm that the unread count counts only undeleted rows whose status is INVITED. Finally, after the accepting update for a peer id, that peer's row should read back with the ACCEPTING code while the other rows keep their status.